The text label option adapter in the quiz "label" screen no longer builds against the code it depends on. The label item model, the resource provider and the base row adapter now expose their members differently, and the sibling label adapters have already been brought in line. This one still uses the old accessors and the old bind hook, so the module won't compile. I want it to build again against the current APIs, with exactly the same colours, backgrounds and margins for every option state, so the label quiz keeps looking and behaving as it does today.

Today this adapter reads the item through property syntax: `item.state`, `item.isQuestion`, `item.isCompleted` and `item.type`. It gets its context through `resourceHelper.getContext()` and hooks into binding by overriding `bindItem` and calling `super.bindItem`. The sibling adapters (`LabelImageOptionAdapter`, `CorrectLabelAdapter` and the other `LabelOptionAdapter`) now call `getState()`, `isQuestion()`, `isCompleted()`, `getType()` and `isCorrectAttempt()` as functions, reach the context as `resourceHelper.context`, and override `bind` and `isViewType` with `super.bind`. So the project has settled on that surface, and this file is the one still using the old shape. That is why it stops compiling.

The fix is a mechanical alignment with no behaviour change. Every read of the item becomes the function form. The three `ContextCompat.getDrawable` calls take `resourceHelper.context`. The override becomes `bind`, and the call up the chain becomes `super.bind` with the same spread of `payloads`. I could add extension properties so the old syntax keeps working, but that would leave this adapter speaking a different dialect from its siblings, which already call the functions directly. It would also hide the fact that these are now functions. Matching the siblings keeps the adapters readable side by side.

The thing to protect is that nothing visual moves. The text colour `when` still sends MATCH, CORRECT and WRONG to white and SELECTED and everything else to `option_color`. MATCH and CORRECT still use the 16 bottom margin and WRONG the 2 one. In the `else` branch, completed items still get the smaller margin. `applyDefaultMargins` and `applySelectedMargins` still branch on whether the item is a question. The background drawable choice stays keyed on question versus option for the blue, plain and red dashed lines. Only the way the values are read changes, so as long as each new call returns what the old property did, rendering is identical. `isViewType` keeps its `!!` on the item, so a null item still throws a NullPointerException, as the comment says. It still claims only TEXT items.

Ordering inside `bind` matters too. The base binding runs first, then `bindTextColor`, then `bindOptionStyle`, so the colour and margins set here win over anything the base sets on the same views. Renaming the hook must not reorder those calls or drop the `super` call. If the base class used to have both hooks and I override the wrong one, the subclass styling could silently never run. I should confirm that `bind` really is the open member on the current base adapter.

I also want to check whether the `payloads` vararg type here matches the base signature. The image adapter's `bind` takes `vararg payloads: Any?` and the other two take `Any?`, so if this file still declares non-null `Any`, the override may not match and will need the same widening. The other files also moved imports (`getDimensionPixels`, binding and view holder packages), so this file's imports probably need a look, even though its body doesn't show them.

For tests, the compile itself is the first guard. Beyond that, a binding test that feeds one item per state should pin down the current behaviour. For each of MATCH, CORRECT, WRONG, SELECTED and a default state, with both a question and an option item, it should check the text colour resource, the background drawable, and the bottom, start and end margins. It should also check that a null item passed to `isViewType` still throws, and that an IMAGE item is not claimed.